For a Preferences file, the lambda in PreferencesFileLambda turns the file into a path by calling an opaque helper, un.b_2.q. It should produce the okio path directly from the file's absolute form, so that this code path is easier to read and no longer tied to an unclear internal routine.

In mode 1, `PreferencesFileLambda.invoke` casts `action()` to a `File`. It checks that the extension after the last dot is exactly "preferences_pb" and throws IllegalStateException with the mismatch message if it is not. It then hands `file.absoluteFile` to `un.b_2.q`. That helper's name says nothing, and the comment above the branch refers to it by name. The result is probably an okio `Path`, so I plan to call okio's `toOkioPath()` extension on `file.absoluteFile` and import `okio.Path.Companion.toOkioPath`. That keeps the absolute-path normalisation and avoids adding another wrapper. The extension check stays first, so a bad name still throws before any path is made. I'll reword the comment to say that.

I still need to confirm that `un.b_2.q` did nothing beyond the conversion, such as extra normalisation. I also need to check whether anything else calls it, because those callers may need the same change or the helper may become unused. Modes 2 and 3 keep returning `action()` unchanged. A test should check that a valid "x.preferences_pb" file gives a path equal to its absolute file's okio path. It should also check that a file without that extension, or without any dot, still throws IllegalStateException with the same message.